Every lookup through Platform.getService in the catalog role synchronization handler, and in many other handlers and services, is wrapped in an explicit cast to the very interface whose class is passed in. The casts add noise and compiler/IDE "redundant cast" warnings, and they hide the fact that the lookup is already typed. Call sites should read cleanly, with no change in behaviour.

In CatalogRoleSynchronizationHandler, the applicability check fetches an EntityManager, isRolePresentInCatalog fetches a CatalogService, and two publishing paths fetch a HarvestCatalog. Each is written as a cast such as (HarvestCatalog) Platform.getService(HarvestCatalog.class). The cast names the same type as the class literal argument. Platform.getService presumably is generic and returns the type of that argument, so the cast does nothing at compile time and nothing at run time. It is clutter, and it probably accounts for the redundant-cast warnings. The cleanup is to drop the cast and assign the result straight to the typed local. I am keeping the surrounding try blocks, the findEntity("Role", roleKey) call and the catalog list handling exactly as they are.

I am not going to wrap the lookup in a helper or cache the services in fields. The code already shows that the plain call returns the right type, and caching would change when services are resolved. The same pattern appears in ApplicationInstanceServiceImpl, ProvisioningConfigManagerImpl, the provisioning action handlers, PolicyEvaluator and others, so I am applying the same edit there. This includes the tcLookupOperationsIntf and OrchestrationEngine lookups. The only real check is that each file still compiles. If any site were ever to cast to a type different from its class argument, removing the cast would fail compilation instead of failing silently. Existing tests should pass unchanged, and no new test is needed for a type-only edit.